The audio track views have two problems. First, if one audio entry's wave data is not decoded yet, every later entry in the list is left undrawn. Each decoded track should be drawn even when an earlier one is still pending. Second, a view that is detached and then reattached no longer receives wave-data updates. Such views should listen again and redraw while they are attached.

Right now initView calls addListener on AudioWaveDataUtils once, at construction, and onDetachedFromWindow calls removeListener. A view that is detached and reattached, as a RecyclerView or fragment swap might do, stays unregistered. It then never gets onWaveData or the invalidate that comes with it. Moving the addListener call into an onAttachedToWindow override pairs registration with the detach. Registration then follows each attach/detach cycle. A view that is built but never attached is no longer registered, which is fine because it cannot draw. I'll make the same move in the sibling track views, AudioTracksView, AudioTrackViews, AudioTrackTwoView and CombinationTrackView, and fix the comments that point at initView.

In drawWave, the loop uses break when an entry's data is null or empty. The comment says this stops drawing for every later entry, and that is the bug. Using continue skips only the pending entry. In the siblings that loop with forEachIndexed, a bare return leaves the whole function, so those need return@forEachIndexed. A test should add an entry that never decodes followed by a real file. It should wait for the real file to decode and then check that the second track draws. It should also check that listening follows attach state.